The Browser activity still wraps its findViewById lookups for the ad banner container and the WebView in explicit casts. These casts are now redundant, and they add lint noise and clutter. I want them cleaned up with no change in behavior.

In Browser, the banner container is fetched with (LinearLayout) findViewById(R.id.banner_container) and the WebView with (WebView) findViewById(R.id.webb). Since the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing and the IDE flags them as redundant. The fix is to drop the casts and keep the declared types, LinearLayout adContainer and the webView field. Type inference then does the same work, and the subsequent addView and getSettings calls are unaffected. This probably requires a compile SDK and support library recent enough to provide the generic findViewById. I should confirm that in the build config before relying on it.

One edge case: if the ids ever point at a different view class, the failure becomes a ClassCastException at the assignment, much as before. Any other explicit casts elsewhere in the project still need a look if I want to be consistent. There is no logic to test. A build plus launching the activity, to confirm that the banner attaches and the form page loads, is enough.